Unit tests for the geofencing assistant's circuit list presenter cannot reach its state. The circuits grouped per gateway and the currently selected heating circuits are private. Tests need to seed and inspect them directly to verify selection behaviour without driving the whole view flow.

Right now GeofencingAssistantCircuitListPresenter keeps two private collections. circuitsByGateway is a mutable map from Gateway to its GeofencingHeatingCircuit list. selectedHeatingCircuits is a mutable list of HeatingCircuitIdentifier. Nothing outside the class can touch them, so a test has to go through the view and model callbacks just to set up a state such as "two gateways, one circuit selected". I'm widening both to internal rather than adding setters or a test-only constructor. That keeps the production API unchanged outside the module and matches how the same pass opens up fields in other presenters and managers, such as the settings owner presenter's heatingCircuits and pumps.

I'm leaving assignedRoomsByCircuit, pumpsByGateway and selectedDhwPumps private for now. Because the types stay mutable, a test can mutate them. It should pin down that toggling a circuit adds it to and removes it from selectedHeatingCircuits, and that the circuits grouped per gateway match what the model delivered.